Our fragments no longer agree on the shared fragment base and UI helpers. Different screens use different names for the view-teardown hook, binding creation, error dialogs and navigation, so the transaction home screen no longer fits the common base. I want it on the same base-fragment lifecycle and the same error-dialog helper as the other screens. Its error dialogs and its teardown of the list adapter must keep working as before.

HomeFragment extends BaseBinderFragment<CloseBatchBinding>. It overrides clearViews() to unregister adapterDataObserver from transactionListAdapter and to clear the item listener. It reports errors through showErrorMessage. The shared base now gives onDestroyBinding() as the teardown hook. That hook runs in onDestroyView before the binding is set to null, so the cleanup can still touch the binding. Errors now go through Fragment.showErrorDialog(title, message, isPositiveButtonShown, onPositiveButtonClicked). An override of a hook the base no longer declares would not compile. Keeping a local alias would work against the point of one common API, so I rename the override and switch both error calls to showErrorDialog. The navigate import can stay because the helper keeps that name.

The positional arguments need care. The view-model errors call passes only a title and a throwable, so it gets the default: an OK button and a dialog that cannot be cancelled. The transaction event call passes false as its third argument. Under the new signature that means no positive button, and the dialog closes on back or on a tap outside. I still need to confirm that this false meant the same thing in the old showErrorMessage, because it may have meant something else. CloseBatchFragment and LoyaltyInitFragment move to the same API. A test should check that the observer is unregistered when the view is destroyed, and that each error source shows a dialog with the right title and button.